In the grouped image list, a child's thumbnail is sometimes downloaded asynchronously. If the user scrolls while that download is still running, the cell has often been recycled for a different child by the time it finishes, and the finished image lands in the wrong cell. Thumbnails should only ever appear on the cell that is still showing the child they belong to.

When a child of GroupedListAdapter has no msgUrl yet, the bind code starts a download. In one path the callback stores the path with setMsgUrl and then loads it into ivIcon. In another, the onSuccess callback stores the file with setDataPath and also loads into ivIcon. Both callbacks hold onto the ImageView they captured at bind time. RecyclerView reuses that view for other positions, so a late callback draws the old child's image over whatever is bound now. The fix is to record on the ImageView which ChildEntity it currently shows, and to check it in each callback. I use setTag with R.id.iv_icon as the key rather than a plain setTag, so it doesn't clash with a view-level tag Glide may use. The comparison is by reference, which fits because the entities live in mGroups.

The caching must still happen even when the view has moved on: setMsgUrl, downloadEles.remove and setDataPath run before the check. That way a later bind of the same child takes the cached branch and doesn't download again. Only the Glide call is skipped. A test should bind a cell, rebind it to another child, and then fire the first download's callback. The cell should keep the second child's image, and the first child should have its path stored.